ItemLockView reads its custom XML attributes (title, icon, arrow color, hide-cut-line flag) from the TypedArray by hard-coded positions 0–3. If the styleable's attributes are reordered or extended, the wrong values get applied silently. The reads should follow the named attributes instead.

Right now the ItemLockView constructor obtains the styled attributes for R.styleable.ItemLockView and calls getString(3), getDrawable(1), getColor(0, 0) and getBoolean(2, false). A comment lists what each index is supposed to mean. Those positions come from the order the attributes happen to be in, which I expect is alphabetical, as the aapt-generated R.styleable arrays usually are. Adding or renaming an attribute would shift the indices and break things without any error. The generated constants ItemLockView_ilvTitle, ilvIcon, ilvArrowColor and ilvNoLine already carry the correct positions, so I'll use those instead of keeping the comment in sync by hand. The defaults stay as they are: an arrow color of 0 still means no tint, and the cut line still defaults to false.

SwitchbtnView and ViewOClock read attributes the same fragile way, so I'm applying the same fix there. Behavior shouldn't change as long as the indices were right, and I'd still like to confirm that against the attrs definition. A test should inflate each view with every attribute set and check that the title, icon, tint and line visibility all land on the right properties. The now-stale index comments can probably be dropped.